When the playback device cannot be reached, `enviarftpMac` prints an "ERROR:" line and then carries on as if the connection had worked. The caller never learns that the send failed. The Mac configuration screen behaves the same way. A failed connection should reach the caller as an error so it can react and tell the user. Tests should pin this behaviour down so it does not come back.

Today `enviarftpMac` catches any exception from the connect, login and directory step, prints "ERROR: " with the message, and continues. It then starts the SwingWorker that uploads the wav through a client that is not usable, so the caller never finds out. I want that catch to rethrow the failure as an `IOException` that wraps the original exception, and to keep the printed line. I prefer rethrowing to returning a boolean because the method already throws, and callers can tell a failure from "nothing to send". While I am in the worker, the `FileInputStream` is never closed, so I move its declaration out of the try and close it in the finally before `client.disconnect(true)`. The upload in `PrincipalMac` has the same unclosed stream, and that screen should show the error in a dialog and return instead of starting the upload.

In the existing test I move the zone setup ahead of starting the fake FTP device. With the same selection of "Sala" and "Patio", I first assert that `enviarftpMac` throws `IOException` while no device is listening. Then I start the device and check that send.txt lists both IPs and that the wav arrives. The Mac screen gets a matching test: with no server, its dialog message should start with "ERROR: ".